When the party vote info screen closes while a request is still running, and the request then fails because the login has expired, the app can crash. The presenter should quietly ignore the expired login if no view is attached any more.

In both onError callbacks of PartyVoteInfoPresenter, a LoginInvalidException is handled first. It calls mView.loginInvalid() and returns, so it never reaches the ApiException mapping or getInfoFail. The call to mView has no check. If the view was detached before the request failed, mView is probably null, and the call throws a NullPointerException. I should check what BasePresenter does on detach to confirm that it nulls mView.

The fix is a plain null check on mView before calling loginInvalid() in both callbacks. The early return stays the same. Unsubscribing on detach is another option, but it is a larger change, and the rest of the presenter probably already uses null checks. The other mView calls in the error paths still need a look for the same risk. A test should detach the view, trigger each request's onError with a LoginInvalidException, and assert that nothing throws. It should also check that loginInvalid() still fires when the view is attached.